The load-more footer code in ScrollLoadListener sets visibility with raw integers (0 and 8), and a comment has to explain what those numbers mean. Readers must decode magic numbers to follow the footer's behavior. Visibility calls should read as visible or gone directly, with no change in behavior.

When the footer starts, the scroll listener makes refreshFooterView.layout visible. If the list is complete, it shows noDataLayout and hides progressLayout. Otherwise it posts a FooterShowRunnable. Each visibility call passes 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are unclear on their own.

I'll swap the literals for View.VISIBLE and View.GONE. Because these constants have the same values, behavior stays the same. I'll drop the part of the comment that translated the numbers and keep the line saying a completed list shows the no-data row instead of progress. The complete branch and the post-runnable path stay as they are. The file probably needs an android.view.View import, so I have to check that it's there. The same cleanup goes across the other visibility call sites in the footer, register and material code, with imports added where needed. No new test is needed, but existing footer tests should still see the same visibility states.